The query callables that take a CardDaoImpl store it in a field called `database`, so every call site reads `database.database`. That name hides that the field holds the DAO and not the database. Name the field and constructor parameter for what they hold, so the code is easier to follow.

Right now CollectionCardQuery keeps a CardDaoImpl in a public final field named `database`. It takes the same name for its constructor parameter. In call() it passes `database.database` to DBUtil.query, which reads as a typo. The sibling callables (StringListQuery, DeckListQuery, KeywordListQuery, KeywordQuery, DeckQuery, CardListQuery and the two raw variants) use the same pattern. I rename the field and parameter to `cardDao` in all of them, so the DAO's own `database` field shows up clearly as `cardDao.database`. I could also store the inner database directly. That would change what each class holds, and RawCardListQuery passes the DAO itself to CardDaoImpl.readDeck, so I keep the DAO reference and change only the name.

Behavior stays the same. The query is still issued against the same inner database, with the same flags. The field is public, so I still need to check whether any code outside these classes reads `.database` on these objects; that code would need updating too. The build compiling cleanly is the main check. A test running one of these callables against an in-memory database and getting the expected rows would confirm that nothing shifted.